Tests that need a map's grid tree name currently have to downcast the result of getBean() to the concrete VectorServiceBean class. Tests should be able to read the grid tree name straight from the map's bean, so they no longer depend on the implementation class.

In TileDataCellManagerTest's setup, the grid field comes from casting map.getBean() to VectorServiceBean and then calling getGridTreeName(). The Spark persist DAO test does the same cast inline when it passes the grid name to getData. The cast is there probably because whatever getBean() is declared to return does not offer getGridTreeName(). That ties both tests to the concrete bean class and forces an extra import. If getGridTreeName() is reachable from getBean()'s return type, the cast and the VectorServiceBean import can go.

I'd rather make the method reachable through the declared type than keep casting in each caller. Callers should not need to know which implementation backs a map. I still need to check how getBean() is declared, what it returns, and whether every implementation can supply a grid tree name. Other production casts probably exist and deserve a look. The existing tests already cover the behaviour: the grid name must keep arriving at getData unchanged, so reads through that grid keep working.